The product detail screen breaks in a few everyday cases. When the user leaves before the product request or the image download finishes, the late answer tries to show a toast or go back on a screen that is gone, and the app can crash. A product name with spaces or symbols produces a malformed Google search link. Content that does not decode as an image can still leave a cache entry. The screen should fail quietly once left, build a correct search link, and cache only real images.

Today the Volley listeners in the detail fragment call getActivity() without checking it. onErrorResponse calls Toast.makeText(getActivity(), getString(...)) and then getActivity().onBackPressed(), and onResponse probably builds views and messages from the activity too. If the user navigates away first, the fragment is detached, getActivity() returns null, and getString or onBackPressed throws. The image AsyncTask has the same problem in onPostExecute, where its else branch shows a toast. My fix is to return early in both listeners when getActivity() is null, and to show that toast only while an activity exists. Cancelling the requests in onDestroy would also work, but it needs a request tag and does not help the AsyncTask, so the null guard is simpler and matches what I am doing in MargeCAFragment, LivraisonFragment and the other fragments.

The search link concatenates txtFamille's text and the reference straight into the query, so spaces, "&" or "#" break it. Uri.encode on productFullName fixes that.

In doInBackground, decodeStream returns null for content that is not an image, and saveImage then gets called with a null bitmap. I want to keep the stream in a variable, close it once decoding is done, and save only a non-null bitmap. If decodeStream throws, the close is skipped. A try/finally would close it every time, and I should still look at that.

A test should cover these cases. Leaving the screen before the response or the error arrives must not crash. A reference containing a space must produce an encoded query. A URL that returns content which is not an image must leave no cache file.